Several numeric values in the sales report data are held as text. In AttributeItem these are the sales value and the invoice count, and related models have the same problem. Any screen that totals, compares or formats these figures has to parse strings first. Sales values should be decimal numbers and counts should be whole numbers, so the models can be used directly in calculations and display.

In AttributeItem, salesValue and noOfInvoice are typed as String, while neighbours like prevSalesValue are double and noOfOrders is int. That inconsistency means callers probably parse these fields by hand. Gson can bind JSON numbers straight into primitive fields, so I am changing salesValue to double and noOfInvoice to int, getters and setters included. Using primitives instead of Double/Integer matches the sibling fields. The catch is that a missing value becomes 0 rather than null, and a non-numeric string from the server would make Gson fail instead of passing through. I will fix the same kind of fields in MtdSummary, SalesRecord and OrderProduct in the same pass. For the Parcelable ones, readString/writeString must change to the matching int or double calls, in the same order on both sides.

AttributeItem is not Parcelable, so only its fields and accessors change. Callers of getSalesValue and getNoOfInvoice still need checking, because any string concatenation, parsing or null checks there will break or become pointless. A test should deserialize JSON with numeric salesValue and noOfInvoice and assert the exact values. It should also cover what happens when either key is absent.